EnumSimpleContentHandler3 still calls startEnumSimpleContent and endEnumSimpleContent on SpreadsheetEventHandler. Those are not the names the spreadsheet handler now exposes for this element, so the dispatch breaks. The class should forward its start and end events to the handler's current methods so typed spreadsheet listeners keep receiving this element.

When a namespace handler is registered, EnumSimpleContentHandler3 casts it to SpreadsheetEventHandler. It forwards the element start through startEnumSimpleContent with parseState.elementId, the element and itself, and the end through endEnumSimpleContent. Unlike its siblings, it does not record the handler on the parse state. The SpreadsheetEventHandler surface is moving to a generic `handle` entry point for element starts, with per-handler end methods. SelectionNamespacesHandler and IgnoredErrorsHandler already go that way, through `handle` and endSelectionNamespacesHandler / endIgnoredErrorsHandler. So the start call here becomes `handle`, and the end call becomes `endEnumSimpleContentHandler3`, matching this class's name.

I keep the arguments and the fallback branches as they are, and I leave the parse state untouched as the comment says. Resolving `handle` with `this` needs an overload of `handle` for this type on SpreadsheetEventHandler, and an endEnumSimpleContentHandler3 method. Both still need a check there. A test should register a spreadsheet handler and confirm that the start and end calls reach it with the right elementId. It should also confirm the default eventHandler path still runs when no handler is registered.